The bookmark code in BDLiveScreen uses names that say nothing about what it does. The bookmark store sits in a field called pageQueue and is read through resetReady(). Adding a bookmark goes through onPageTick. The "added" and "full" notices are the hooks onTick and createWorkerThread. The hook that supplies the overlay's playlist index is called stopWorker. Anyone reading the green-key handling, the paged bookmark selector, or a subclass has to trace each call to find out what it really does. The names should describe the bookmark behaviour. Behaviour must not change.

Today onSetUp creates a BookmarkStore in pageQueue. When activeMenu is set, it builds the MenuOverlay from getModel().getAt(stopWorker()). onPageTick checks resetReady().size() against 25. At 25 or more it calls createWorkerThread, which in the subclass ends contentA and begins contentB. No thread is involved. Below 25 it stores the timestamp. It then calls menuE.onEnter2() if menuE is a node, and otherwise calls onTick. In the subclass, onTick writes the timecode and the bookmark count to screen 5 and begins contentA. stopWorker in the subclass just returns 1000, the index handed to the overlay. None of these names matches what the code does. That is the whole problem.

I'll rename the pieces after their roles. The field becomes bookmarks with the getter getBookmarks. onPageTick becomes addBookmark. onTick becomes showBookmarkAdded and createWorkerThread becomes showBookmarksFull. stopWorker becomes instructionsPlaylist, since the value selects what the overlay shows. I could add new well-named methods and have the old ones delegate, but that leaves two names for each thing. The callers are all inside the project, so a straight rename is cleaner. The Javadoc on addBookmark needs rewriting so it talks about the full and added notices instead of a worker thread. The 25 threshold, the >= comparison and the menuE branch stay exactly as they are.

Every override and caller has to move with the rename. That includes ManhattanXletEU's three overrides, the green-key handler in ColorKeyNavigator, and every resetReady() call in PagedSelector. I still need to check the rest of the project, such as other subclasses of AbstractMenuScreen and BDLiveScreen, for remaining overrides of the old abstract names. Any left over would no longer compile against the new abstract methods. For tests, I want to pin down the boundaries. With 24 stored, addBookmark stores one more and shows the added notice, or calls onEnter2 when menuE is a node. At 25 it stores nothing and shows the full notice.